The screen that shows a playlist's details calls the player, playlist and divider-decoration APIs through one- and two-letter method names such as `t0`, `S`, `d`, `c`, `j` and `m`. Nobody can tell from the call sites what a line does without opening the library. Other screens that build playlists and dividers the same way have the same problem. I want this screen to use the readable names those APIs now offer: builder, setters, append, build, set playlist and playing-item accessors. Behaviour must not change: the same tracks in the same order, the same start position, the same bottom-bar visibility and the same divider spacing.

Today `playRingtones` turns each `RingtoneBean` into a music item through a chain of opaque calls. It sets id, name, artist, album and a duration parsed with `toIntOrNull() ?: 0`. It then calls `a()`, sets the play count, URL and icon URL, and finishes with `b()`. Each item goes into a builder from `Playlist.d()`, the playlist comes out of `c()`, and it is handed to `playerViewModel.t0(playlist, startIndex, true)` before `PlayMusicActivity` opens. `setupViews` observes `S()` to hide or show `mustContainerAny`. The divider is configured with `j(0)`, `m(DensityUtil.dp(16))`, `l()` and `p()`. None of these names says what it does, which makes ordering mistakes easy and reviews slow.

The fix is a straight one-for-one rename at each call: `builder`, `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri`, `build`, `append`, `setPlaylist`, `getPlayingMusicItem`, `color`, `size` and `showLastDivider`. I am not restructuring the building logic or adding a shared helper, even though the same bean-to-item conversion appears in several fragments. Folding those together would mix a behaviour-risking refactor into what should be a pure rename. The order of calls has to stay exactly the same. In particular `autoDuration()` must still come right after `setDuration`, and `showLastDivider()` must still come before `build()`, because these are chained builders and moving a step could change what gets built.

Other callers need the same treatment: the home fragments, `HotRankFragment`, and probably more. `t0` and `u0` both map to `setPlaylist`, so I need to check that the overloads resolve correctly. Three arguments mean playlist, index and play. Two mean playlist and play. A test should pin that a list of beans produces a playlist with the same items in the same order. It should check that invalid duration or play-count strings still become 0, that playback starts at the tapped index, and that a null playing item hides the bottom bar while a non-null one shows it.